The Robolectric test harness can start the app from the splash screen and reach the home screen, but it offers no way to log in. Tests that need an authenticated user have no realistic way to get one. Add a shared helper that logs in through the actual UI and hands back the home screen afterwards.

AppHarness already has a helper that builds SplahActivity, waits until it finishes, and uses next() to start the activity it asked for, checking that this is HomePageActy. There is nothing that gets a test past login. For a logged-out user, tapping the mine tab (home_bottom_mine_ll) opens LoginActivity. Going through that path, instead of setting a token or stored preference directly, exercises the real flow and does not tie tests to how the app keeps its session. So the helper clicks the tab, uses next() to get LoginActivity, fills login_user_et and login_pass_et, ticks the check box (probably the agreement that must be accepted before login goes ahead), clicks login_login_btn, waits for the activity to finish, and returns the HomePageActy it starts. This needs imports for CheckBox, EditText and LoginActivity.

There is an edge case. If the user is already logged in, the mine tab probably won't open LoginActivity, and next() will fail on the class check. That is acceptable, because it fails loudly. A test should log in with valid credentials against whatever backend stub the harness uses, then assert that a HomePageActy comes back.